Many network calls across the app end with the same hand-written finally block that null-checks the response InputStream and closes it inside its own try/catch. The copies have drifted: one in the utility class swallows close failures silently while the rest print them. There should be one shared, consistent way to close these streams.

Each AsyncTask-style request method opens an InputStream and, in its finally block, checks for null and then calls close inside a nested try that catches IOException. The null check is needed because the stream is still unset if the connection fails before a response arrives. Almost every copy prints the stack trace on a failed close, but the copy in UtilityFile has an empty catch, so failures there vanish. I'll add a public static helper on UtilityFile, since callers already depend on that class. It will take the stream, do nothing on null, and print the trace on IOException, matching the majority.

Then every duplicated finally body becomes a single call. That covers both fragments and adapters, BackgroundSync, DownloadService, MainActivity, and probably further files. Some imports of IOException may become unused and need a look. The return values and error paths stay as they were. A test should show that null is accepted without throwing, that a stream whose close throws does not propagate, and that a normal stream gets closed.